The cart list adapter still leans on a helper from the loosely organised `unnamed` package for its blank-text checks. Its image loading chain uses single-letter method names that nobody can read or review with confidence. This sits alongside the cart card, empty-search and order item views, which are moving to the same standard helpers and readable Glide calls.

The adapter should use the project's usual string helpers and the standard commons-lang blank check. Its image request should spell out placeholder, error, fallback and scaling in plain terms. Visible behaviour must stay exactly the same.

Today the adapter imports `unnamed.StringChecks` and uses `hasText` in two places. One blanks a missing subtitle before it goes into the gift-certificate amount format. The other decides whether the subtitle view is shown. Titles for bonus cards, plastic and electronic gift cards, and the "free" label come from `StringUtils.getString`. The product image request chains `.W(2131231151)`, `.k(...)`, `.l(...)` and `.m()`, and those names are unclear. I can only tell what they do from their arguments and order: first the loading image, then two uses of `ic_photo_coming_soon`, then a no-argument scaling call.

For the text check I want commons-lang's `isNotBlank`. `StringUtils` in this file already means the app's own helper, because `getString` and `getStringWithArgs` are called on it. So I'll use the fully qualified `org.apache.commons.lang3.StringUtils.isNotBlank` rather than add an import that would clash. The subtitle guard becomes `!isNotBlank(subtitle)`, which is the same as asking whether it is blank. I'm assuming `hasText` treats null, empty and whitespace-only strings as having no text. That is probably so, but I'll confirm it, because a whitespace-only subtitle would otherwise flip from shown to hidden. The string-resource calls move to `getString2` on the app helper. That name is unclear, so I need to check it resolves resource ids the same way the old call did.

For Glide I'll write `placeholder`, `error`, `fallback` and `fitCenter` in the same order the old chain used. Error covers a failed load and fallback covers a null URL, so both keep the coming-soon drawable. The placeholder stays as the raw numeric id for now. I'd rather not guess which drawable it names in a change that should not alter behaviour. The other views touched alongside this one get the same treatment. Past that, I still need to look at any remaining callers of `StringChecks` before that helper can go.

A test should bind items with a null, an empty, a whitespace-only and a normal subtitle. For each it should assert the subtitle view's visibility and text. For gift certificates it should also check the formatted line, including the trimming when the subtitle is empty. Another case should confirm each certificate type and a zero-priced item get the right title or "free" string. For images, a check that a null URL and a failing URL both end up showing the coming-soon drawable would pin down the Glide mapping.